The product-listing methods in QualaroApi take a parameter named `callback` that is really the filter string sent as `&filter=` on the products URL. This affects buildProductsUrl, fetchProductsByVendor, searchProducts, searchProductsWithSuggestion, fetchCollectionProducts and fetchProductByHandle. The name suggests a listener or JSONP callback, which is misleading to anyone calling these methods or reading the URL-building code. The doc comment on buildProductsUrl repeats the wrong name in its null warning. The parameter should be named for what it is, everywhere it passes through, with no change in behaviour or in the URLs produced.

Today buildProductsUrl(pageIndex, callback, sortOrder, cursor, deeplinkParams) builds the base products URL with page and appid, then appends the sort. For the parameter called `callback`, it checks whether the length is greater than 1, URL-encodes it with UTF-8, and appends it as `&filter=`. The inline comment already says this is a filter: one character is dropped, and "a:b" becomes filter=a%3Ab. So the value is a filter expression and has nothing to do with callbacks. Five public fetch and search methods take the same `callback` argument; four pass it straight into buildProductsUrl, and searchProducts passes it through searchProductsWithSuggestion.

The cause is a name that no longer fits, or never did. The fix is to rename the parameter to `filter` in buildProductsUrl and in every method that forwards it: fetchProductsByVendor, searchProducts, searchProductsWithSuggestion, fetchCollectionProducts and fetchProductByHandle. I also need to fix the Javadoc on buildProductsUrl. It currently says "cursor and callback must be non-null", and it should say cursor and filter, because the length check will still throw on null.

I considered also changing the query key or the length rule at the same time, but that would change the URLs sent to the server, and the goal is a pure rename. I also considered guarding against a null filter. That would be a behaviour change, and the doc comment states the non-null requirement explicitly, so I'm leaving it. The local reassignment of the encoded value back into the parameter stays as it is. Only the identifier changes.

Edge cases stay exactly as before. A filter of length 0 or 1 is still skipped. Longer values are still encoded and appended. A null still fails on `.length()`. Positional arguments in Java mean callers don't care about the parameter name, so the call sites elsewhere in the project should compile unchanged. Still, I should probably search for other local variables or parameters named `callback` that feed these methods. If they carry filter strings, renaming them too would keep things consistent, but that is optional and outside this file.

Nothing else in the file has to change apart from the signatures and forwarding calls. searchProducts simply delegates to searchProductsWithSuggestion with suggestion false, and that chain just needs the new name carried through. fetchProductByHandle passes its deeplink params alongside, untouched.

A test should pin down that the produced URLs are identical before and after. buildProductsUrl should give no `filter=` segment for "" and for "a", and should give `&filter=a%3Ab` for "a:b". It should throw a NullPointerException for a null filter, as documented. A couple of checks through fetchCollectionProducts or fetchProductByHandle would also help, either by stubbing ApiClient.getJson or by asserting on the built URL, to confirm the filter still lands in the query string.